When the app starts with the server unreachable, the channels load from the cache, but a channel page's failed requests leave no error view. The page should show and keep its "网络不给力，点击重试" retry view, so the user knows the page failed and can retry.

Today HttpCall calls errorMsg or success first and complete after it, on failure as well as on success. In KanyaHomeHotFragment, complete ends in showContentView. So when the guess or featured request fails, the error view appears and is replaced by the content view right away. Each channel page sends both requests, so the second one to finish can also hide an error that the first one showed. I plan to reverse the order on failure, so that complete runs before errorMsg, and to update HttpCallLinster's contract to match. In the fragment, complete should only dismiss the loading view. I won't reorder inside the fragment, because other listeners probably rely on the same contract and ought to behave the same way.

The test opens the home once, which fills the channel cache, then stops the server and opens it again. It waits for two fragments and for page 0's errorView to be visible. Then it sleeps and idles the main looper, in case a late complete flips the view back. Finally it asserts that the view is still visible and checks its retry text.